The settings fragment view bindings call view-lookup helpers through the unclear class `h.b.a` with single-letter methods (`a.b`, `a.c`, `a.a`). It is hard to tell which fields are optional and which are required. The bindings should use the readable ButterKnife utility API so that each lookup's intent is clear.

In `ParentalRatingFragment_ViewBinding`, the toolbar comes from `a.b` and the recycler view from `a.c`. The comment says the two go through different helpers and that the fragment null-checks only the toolbar. So `a.b` probably acts as an optional lookup and `a.c` as a required one. The related bindings follow the same split, and `a.a` there takes a view already found with `findViewById` and casts it. I am mapping each helper to its ButterKnife name: `a.b` to `Utils.findOptionalViewAsType`, `a.c` to `Utils.findRequiredViewAsType`, and `a.a` to `Utils.castView`. I am not collapsing everything onto one helper, because that would change the nullability that each fragment relies on.

The same swap, import plus call sites, has to go through every binding class that imports `h.b.a`, including some I still need to look at. A test should pin down two things: inflating the parental-rating layout without the toolbar leaves `toolbar` null without throwing, and a missing recycler view still fails the bind.